The settings state classes compute their hash codes through a project-local hashing helper, and the settings UI state's default constructor reaches into Kotlin's internal empty-list singleton. Both make the classes harder to read and tie them to code that neither the standard library nor Kotlin's public API guarantees. Please rework the settings UI state (and the settings snapshot, which has the same pattern) so that hashing and the default empty profile list rely only on standard, public APIs. Behaviour must stay the same: equal instances hash equally, and hashing covers the same fields as equality.

Today SettingsUiState.hashCode starts from the account's hash, or 0 when there is no account, and folds in protection. It then passes the intermediate value through HashCodes.mixBoolean for showSignOutConfirm, signedOut and locked, through HashCodes.mixList for profiles, and through mixBoolean again for showProfilePicker, showCrash and stopBusy. The nullable fields selectedProfile, lastCrash, releaseRequestedAt, stopDialog and stopMessage are added inline with a 0 fallback. The convenience constructor that sets only lastCrash fills the profile list with EmptyList.INSTANCE, which is Kotlin's internal singleton class rather than its public API.

The helper calls hide the arithmetic. Each one takes an already-multiplied value, a literal 31 and a field, so reading the method means knowing what mixBoolean and mixList do inside. I want the fold written out plainly: multiply by 31, add Boolean.hashCode for each flag or this.profiles.hashCode() for the list, then multiply by 31 again before the next field. From the call shapes, mixBoolean probably adds the flag's hash and multiplies by 31, and mixList probably adds the list's hash and multiplies. I still need to read HashCodes to confirm that, because if the helpers map booleans differently, the exact hash values will shift. That is harmless for equals and hashCode consistency but matters if anything persists or compares raw hash values.

I could keep the helper and only document it, but the same dependency appears in SettingsSnapshot, and the surrounding code is moving toward plain library calls such as CollectionsKt.emptyList(). Writing the arithmetic inline with java.lang.Boolean.hashCode and List.hashCode removes the import entirely. It also keeps the method in line with its doc comment, which I will update to name Boolean.hashCode and List.hashCode instead of HashCodes. For the empty list, CollectionsKt.emptyList() is the public entry point and returns a list equal to any other empty list, so equality with states built elsewhere is unchanged.

On edge cases, protection is still dereferenced without a null check, and that stays valid only because the constructor rejects a null protection. profiles.hashCode() now runs directly on the field, so I should check that the primary constructor also rejects a null profile list; if the helper tolerated null, the inline call would throw where the old code did not. Boolean.hashCode gives distinct values for true and false, so flipping any single flag still changes the hash.

SettingsSnapshot gets the same treatment for locked and profiles. After that I need to search the project for other users of HashCodes before deciding whether the helper can go. For tests, I would assert that two states built with equal fields have equal hashes, and that changing each flag, the profile list, or a nullable field changes the hash. I would also check that the lastCrash-only constructor yields an empty profiles list equal to a freshly built empty list, and that mask 256 stores a null lastCrash.